After the main screen goes to the background and comes back, it stops reacting to country and location changes. The stop handling removes every observer of the country LiveData, including the one that keeps the current country field up to date. It also probably drops the subscriptions that decide whether the video call tab is shown and that forward location updates. Only the news-loading behaviour is meant to pause while the activity is stopped. Country tracking, the video call decision and location forwarding should keep working for the whole life of the activity.

Two country observers are registered on `countryViewModel.country` with the activity as owner. The first is in `findCurrentCountry`, which wraps the LiveData in an `Observable`. It completes on the first value and keeps updating the country field on later values. Its comment says it stays registered until onStop. The second is the news observer, registered in the start path. It stops any existing `newsLoader` and creates a new one for the country's iso2 code. In onStop the code calls `removeObservers(this)`, which drops both. The start path re-registers only the news observer, so the country-finding one is lost after the first stop. From then on the country field no longer tracks changes.

The same mismatch shows up with Rx. `findCurrentCountryAsync` and the location stream subscription in `onLocationStreamObtained` both go into `disposables`. These look like one-time setups, probably done from onCreate. `disposables` is probably cleared on stop, which needs a check where it is cleared. If so, the video-call decision chain and the `locationSubject` feed die after the first background trip and never come back. The root cause is that create-scoped work is being torn down with start/stop-scoped tools.

The code already hints at the alternatives. One is to re-run `findCurrentCountryAsync` and the location request in onStart. But `findCurrentCountry` relies on LiveData's lifecycle handling and completes on the first value, so re-running it would redo the video-call check and possibly re-request location. That means more churn and a risk of duplicates. The cleaner fix is to match each registration to its scope. I will add a separate `createDisposables` that is disposed in `onDestroy`, and move the two long-lived subscriptions into it. For the observers, I will keep a reference to the news observer in a nullable `Observer<CurrentCountry>` field. onStop then calls `removeObserver` for that one instance and nulls the field, leaving the country-finding observer alone. This needs the `androidx.lifecycle.Observer` import, and the observe call switches from a lambda to the stored observer.

Edge cases follow from that. If onStop runs before the news observer was ever registered, the field is null and `let` does nothing. Nulling it after removal keeps a second stop from acting on a stale instance. Since onStart creates a fresh observer each time, only one news observer exists at a time, and the existing `newsLoader?.stopUpdates()` before replacement still keeps a single loader feeding the counter. Disposing `createDisposables` in `onDestroy` before `super.onDestroy()` ends the location and country subscriptions with the activity. The LiveData observer for country is owner-bound and goes away on destroy anyway. I also need to update the comment in `findCurrentCountry` and the onStop comment so they describe the new scopes.

A test should drive the activity through create, start, stop, start. It should then check that posting a new country value still updates the country field and still produces exactly one news loader. It should also check that location emissions after the restart still reach `locationSubject`. A final check should confirm that destroying the activity disposes the create-scoped subscriptions.